Every time the friend circle screen is created, it registers a fresh network listener with the shared NetworkManager, and nothing ever unregisters it. Listeners pile up and keep references to dead fragment instances, so memory leaks and stale screens react to network events. The listener should live only as long as the fragment.

Right now FriendCircleFragment builds a new FeedRefreshEventListener inline and adds it to NetworkManager.getInstance().listeners during setup. Because no reference is kept, the teardown path can't remove it. That teardown already cancels apiRequest and detaches the FeedSet state and item listeners, but the network listener stays. NetworkManager is a singleton, so each listener it holds keeps a fragment alive and can fire callbacks into a fragment whose views are gone.

I'll keep the listener in a final field next to the other listener fields, register that same instance, and call removeListener with it in the teardown method, alongside the FeedSet cleanup. Holding one instance matters because removal is by reference. I still need to check that the listeners collection's removeListener matches by identity and tolerates removing something that was never added, in case teardown runs without setup. A test should create and destroy the fragment several times and check that the NetworkManager listener count returns to where it started.